On Home, only the check-in and lounge product cards lead anywhere useful. Check-in opens the check-in flow, and the lounge card opens its add-on page. The fast track, AirHelp, CO2 compensation and baggage service cards send the user to the whole trip plan, even though the store has a page for each of them. Every Home card for an add-on with a store page should open that page in the add-on store, so users can buy the product straight away. All other cards should keep going to the trip plan.

Today HomeScreen's openProduct switches on the card code. "CHECK_IN" opens check-in. "LOUNGE" navigates straight to AncillaryStoreLoungeScreen, and only if isScreenBuilt says that destination exists. Everything else calls openTrip. The store already has pages for AirHelp, baggage service, CO2 compensation and fast track, so the gap is only in this mapping. The lounge also bypasses the store screen entirely.

I'll map each card code to an AncillaryStoreProductType: LOUNGE, FAST_TRACK, AIRHELP_PLUS, CO2_COMPENSATION and BAGGAGE_SERVICE. The rest map to nothing. CHECK_IN is still checked first. A mapped product goes through openAncillaryStoreProduct with the booking's order number, and anything else falls back to openTrip. I'm reusing the shared helper rather than adding more hand-built navigate calls. That helper is changing to open AncillaryStoreScreen with the productType argument, and the store itself opens the product's page, and it pops itself when the page hands back Exit. So going back from a product page lands on Home, not on a bare store. I drop the isScreenBuilt guard here. That means I still need to check that AncillaryStoreScreen is in the nav graph wherever Home can be shown.

One edge case is a missing upcoming booking. openProduct still returns early in that case, so no card opens anything. The new imports sit among the home component imports.

The test (AncillaryStoreTest, whose openTripPlan now takes an order and email) should tap each of these Home product cards. It should check that the matching store page is on top, and that going back returns to Home. It should also check that a card without a store page still opens the trip plan.